The test helper that sets up data on the stub server should work reliably when called many times in a row, as new tests that add several items in a loop will do. Back-to-back stub calls must not break or hang on a reused connection.

Today `stub` builds the request URL with user 1's id and token. It then calls `openStream()` and checks that the reply contains `"result":true`. Java's URL handling keeps HTTP connections alive and pools them by default. A quick series of calls can therefore reuse a socket that the stub server has probably already dropped, or one it does not expect to be reused. That matters now, because other tests call `SearchTest.stub` in loops to add several items.

I will open a `URLConnection` explicitly and send a `Connection: close` header before reading, so each call uses a fresh connection. This is cheaper and more contained than turning off keep-alive for the whole JVM through a system property. The result assertion stays the same, and the try-with-resources still closes the stream. A test should pin down that several stub calls in a row each return a true result.